The category and merchandise model code is written against a reactive stream type and mapping callback whose names (`l_2`, `h`, and methods `v` and `a`) are unclear. That makes the network layer hard to read, review and maintain. The models, their contracts, the Retrofit API interface and the presenters that subscribe to them should all use the reactive library's public stream, function and consumer types under their normal names.

Behaviour must not change. The same URLs, the same parsing and the same scheduling should apply.

Right now `fetchCategories` builds the level-one category URL and returns whatever `ChoiceApi.fetchCategories` produces, typed as `l_2`. `fetchMerchandise` builds the guide-list URL with an empty second argument and appends `"&is_youxuan="` plus the flag. It calls `fetchCategoryLevelOne` and converts the raw string with `ChoiceParser.parseMerchandiseResult` through `v` and an `h` callback whose single method is `a`. It then wraps the result in `applySchedulers`. It is unclear what those names mean, so readers have to infer that they are a stream, its map operator and a function.

I am switching to RxJava's `Flowable`, `Function` and `map`/`apply`. The type runs through several places that must agree: `MerchandiseContract.MerchandiseModel`, `ChoiceApi`, `HomeModel`, `MainRepository`, `GuideCategoryContract` and its repository, and the presenters that subscribe. So I have to change them together, because a partial switch would not compile. In the presenters, `g` callbacks become `Consumer` with `accept`, `.b` becomes `subscribe`, and `subscriptions.a` becomes `addSubscription`. I am not wrapping or adapting the old type, because that would keep the unclear names alive.

I still need to check three things. `BaseRequest.applySchedulers` must accept and return `Flowable`. The Retrofit client probably has to register a call adapter that yields `Flowable`. I also need a look at any other implementers of these contracts. The URL strings, the raw `Map` return type and the parser calls stay as they are. Exceptions thrown by the parser inside `apply` should still surface as stream errors.

A test should check that `fetchMerchandise` requests a URL ending in `"&is_youxuan="` plus the flag. It should also check that the test emits exactly the map the parser returns, and that a parse failure reaches the presenter's error consumer.